The class in the image package that hands out storage locations is named AudioPaths, yet it serves far more than audio. It holds the root path used for exported chat records, the images/ cache for avatars and portal icons, camera and sent-picture folders, and bitmap and thumbnail loading. The name misleads anyone reading callers such as ExitFromSettings. It should be renamed to describe general storage paths, with no change in behaviour.

Right now ExitFromSettings imports AudioPaths and uses it for two things. It gets getImageCacheDir to build the scrambled avatar file it opens with ACTION_VIEW. It gets getCameraDirectory to set ImageFilterCropActivity.pendingImagePath before it launches the camera capture. Neither has anything to do with audio. The class's own doc comment lists images/, pictures/ and audio/ as peers, and callers use it for exported text files too. The name is simply wrong. A rename to StoragePaths fits better than splitting the class, because every method is a directory lookup or a file helper in one shared place. Splitting it would scatter those lookups for no gain.

This is a pure rename. Method names and return values stay the same, so the paths every caller builds stay identical. Every reference has to move together, or the build breaks. That covers ImageCache, UserInfoActivity, ViewImageListener, ExportChatRecordTask, the thumbnail tasks, PhotosEditActivity, ChatGroupMessageAdapter and the ChatJobsTest import. Other references probably exist and still need a search. The existing export test, which reads the file from getBasePath, should still pass once its own reference is renamed, and that pins down that export still writes where getBasePath points.